The merchant test class says it covers jobs W4 to W6, but nothing exercises them yet. These are the store owner's money flows: checking income and withdrawing it, binding or updating the withdrawal account, and adding a collection code that customers in the store's group can open. Without tests, regressions in amounts, validation toasts, the two-step withdraw dialog, or the group-chat collection-code entry go unnoticed. I want end-to-end tests for each job, run against the fake server from the app's start, so that totals, limits and the data the server stores are all pinned down.

The test class already drives owner 1002 through the message tab into store s1's group via `storeGroup()`, and reaches the store's more-operations screen for the order and coupon jobs. Its class comment lists W4 to W6, but no test method covers them. So this work adds tests only. I don't expect to touch app code unless a test turns up a real defect.

For W4, the withdrawal flow needs a bound account, or it probably stops before reaching the server. I'll write a small `bindAccount` helper that inserts a row into the fake server's `withdrawAccounts` table, rather than walking the settings screen again. That keeps W4 independent of W5. From more-operations I open `StoreIncomeDetailActivity` and wait for the available balance. The fixture incomes of 40, 56 and 150 give a total of 246.00, and with the fee of 10 the available balance is 236.00. I also check the 500.00 deposit and the four list rows. On `WithdrawActivity` there are three limits to pin. An amount above the balance is cut back to it, and the field then reads "236.0", not "236.00", so I assert that exact text. An amount under 100 gives the toast "可提现金额不能小于100". A valid 120 opens a message dialog whose confirming action sits on its `tv_cancel` view. That is unclear enough that I'll leave a comment beside it. After the success message appears I check that the stored withdraw row carries the bound account. Then I press `tv_confirm` and expect the screen to finish. Reopening the income screen should show 116.00 available and a disabled "提现审核中" button, which confirms that a pending withdrawal blocks a second one.

W5 and W6 both start from settings on the user tab, so I'll add a `settings(userId)` helper. It signs in, starts the app, switches to tab 3 and clicks `btnSetting`. For binding, a mismatched confirmation must give the toast "两次账号输入不一致". A matching one gives "操作成功" and stores the account. Reopening the bind screen should prefill the account and relabel the button "更新", which covers the update path.

For W6, the submit validation runs in order: no name gives "请输入姓名", then no image gives "请添加收款码图片". I can reuse `OrderTest.pickReason` to pick the code type at index 1, which should read "支付宝收款码". Image picking goes through PictureSelector's started-for-result activity. I'll feed back a `LocalMedia` that points at a temp file, using `PictureSelector.putIntentResult`, instead of driving the picker UI. After submit I wait for the screen to finish and check that the stored type is 1. The list screen only refreshes on its activity result, so I hand it the add screen's result code, then open the one entry and check the name shown.

The last part of W6 is the customer side. That needs `storeGroup` to accept a user, so I'll split it into `storeGroup(String userId)` and keep the no-argument form delegating with "1002". Existing callers then stay untouched. I add user 1003 to `groupMembers` as role 3 with a `lastReadTime`, so the group probably lists it normally. Then I sign out, re-enter as 1003, and wait for `takeMoneyCodes` to load before clicking `lly_wx`. Waiting first matters, because otherwise the click may race the fetch.

The edge cases worth pinning are the clamp to the balance, the lower bound of 100, the blocked state after a pending request, the mismatch check on the account, and the ordered validation on the collection code. Together these describe the outcome the merchant expects without depending on how each screen is built inside.